Unlinking all paired boxes from the pairing screen is wired wrong. The box list is probably being requested, and each box unlinked, with an account identifier the pairing server does not expect. The per-box unlink step also goes through a callback branch that probably no longer does that job. Unlinking should reliably remove every box tied to the signed-in user, and still fail cleanly with a not-logged-in error when there is no account.

Today the fragment takes uid from account.getId() and asks useCase.pairingServer.getBoxes(uid) for the boxes. It flattens the Single into an Observable through MappingFunction2.INSTANCE, then unlinks each box through a SwitchedConsumerFunction built with useCase, uid and kind 5. The pairing server is keyed on the user id, so I switch to account.getUserId(); getId is probably a different identifier. The kind-5 branch of SwitchedConsumerFunction probably isn't the unlink-box behaviour any more, so I build a DispatchingCallback with the same arguments. I point the flattening at MappingFunction2.toSingle, which is the member to use now.

Kind numbers mean different things in each method. I still need to check which DispatchingCallback method flatMapCompletable calls for kind 5, and that it casts the target to the use case type and takes a Box. A wrong cast fails with ClassCastException. I also need to confirm that dropping case 5 from the other method, which now falls to the default body, doesn't affect this path. Null-account handling stays as it is and yields UserNotLoggedException. Tests should cover these points:
- getBoxes receives the getUserId value.
- Each box triggers one unlink with that uid.
- An empty list completes.
- A null account errors.